The schedule item binding looks up its child views by raw integer resource IDs. Those numbers stop being valid whenever the app's resources are regenerated or reordered. When that happens, binding the schedule row fails with a missing-view error or picks up the wrong view. The lookups should refer to the layout's named view IDs, so the binding keeps working as resources change.

In `ScheduleItemBinding`, the `missingId` block sets `id` to a literal such as 2131362137 or 2131362545 before each `ViewBindings.findChildViewById` call. It breaks on the first null so that view's id can be reported. Those literals only stay correct while resource numbering stays fixed. Any new resource or regenerated build can shift them, and then `leftImage`, `container` and the rest come back null or refer to the wrong widget. The fix is to use `R.id.origin_image`, `R.id.destination_image`, `R.id.schedules_layout`, and the origin/destination name and address text ids in the same positions.

The field names do not describe their ids, for example `titleText` holds `origin_name_text`. So I have to confirm that each literal currently resolves to the named id I substitute, or the casts will misfire. I won't rename fields here. The lookup order and break behaviour stay as they are. I still need to check that `R` is resolvable in this class and that the layout declares every one of these ids. A test should inflate the schedule item layout, bind it, and assert that each field is non-null and of the expected type. It should also check that removing one view reports that view's id first.